The utils extension package no longer offers the old view helpers this adapter depends on: setVisible and the free-standing inflateView call. The wrong-answer provider for the hundred-tables result screen needs to build against the current helpers, with its visibility toggling and row inflation working exactly as before.

This provider imports setVisible from com.vallenix.android.leo.utils.ext and creates its view holder by calling inflateView(parent, LayoutRes.layout_hundred_result_wrong). Both match an older shape of the extension API. The visibility helper is now applyVisibility, and inflateView is used as an extension on the parent ViewGroup that takes only the layout id. Several sibling files move to the same conventions, so this is a package-wide migration and not a local fix.

I could rename every setVisible call site in the bind code. Instead I alias the import, applyVisibility as setVisible, as the other files do. That keeps the body untouched and the change small. It assumes applyVisibility takes the same Boolean and has the same meaning as the old helper, which I should confirm. The inflation call becomes parent.inflateView(layout), so the parent still provides the context and layout params. A quick check should confirm the wrong-answer row still inflates, and that its visibility still follows the bound question.